The welcome-back popup sometimes fails to appear, or crashes the app with a bad window token error, when it is shown soon after the screen opens. It should reliably appear at the bottom centre of the current screen once the screen's window is ready, and still be skipped when the activity is finishing.

Right now WelcomeBackDialog posts its show call to the textViewshow view inside the popup's own content, and then anchors showAtLocation to that same view. That view belongs to the popup, which is not attached to any window until the popup is shown. So the posted runnable is probably not tied to the activity's window, and the anchor has no usable window token. That is the likely cause of the missing popup and the token crash. The isFinishing guard inside the runnable is fine. The anchor is the problem, and so is the timing.

I'll post to the activity's decor view, context.getWindow().getDecorView(), and use it as the anchor. A view's posted runnable waits until that view is attached, so the show happens once the activity window has a real token. Any other view in the activity's layout would work, but the decor view is always there no matter which layout is in use. I'll keep the null and isFinishing check, and I'll update the comment to say the show waits for window attach. A test should show the popup right after onCreate without a crash and confirm nothing is shown when the activity is already finishing.